The animation code in BlackHoleView names its animators imgAnimF1, imgAnimF2, out2Anim and out3Anim. These names say nothing about what each one animates, so anyone reading the rotate and scale-out setups has to decode every ofFloat call to learn which animator fades the image, which spins it and which fades the whole view. The same kind of naming appears in the memory-animation and end-screen fragments. I want the animators renamed so that each name states its job. Timing, targets and behaviour must stay exactly as they are. This is purely a readability cleanup.

The rotate setup in BlackHoleView builds three animators and passes them to rotateSet.playTogether. The first is circleAnim. The second, imgAnimF1, takes rotateImageView's alpha from 0 to 1 over 300 ms after a 300 ms delay, using an AccelerateInterpolator. The third, imgAnimF2, turns rotateImageView through 0 to 360 degrees over 500 ms after a 500 ms delay, repeating forever with a LinearInterpolator. The scale-out setup has scaleXAnim and scaleYAnim, then out2Anim, which fades rotateImageView from 1 to 0 over 300 ms, and out3Anim, which fades the view itself after a 300 ms delay and carries the adapter listener. The numeric suffixes and the "F1/F2" tags carry no meaning. That makes the existing comment about infinite repetition harder to tie to the right animator.

I'm renaming by what each animator does and what it targets. imgAnimF1 becomes fadeInAnim and imgAnimF2 becomes spinAnim. In the scale-out set, out2Anim becomes imageFadeAnim and out3Anim becomes viewFadeAnim, because the useful distinction is which target fades: the image or the whole view. The view fade is the one with the listener, so its name should make that target obvious. I could have named things after their position in the set, but that is the scheme that failed in the first place. Names based on property alone, such as "alphaAnim", would collide in the scale-out set, where two alpha animators run side by side.

All of these are local variables inside their methods, so the rename stays within each method body. Every argument, duration, delay, interpolator, repeat setting and listener stays identical. The argument order in both playTogether calls stays the same: circleAnim, spin, fade in the first, and scaleX, image fade, scaleY, view fade in the second. I'm leaving the odd spacing in the scale-out ofFloat calls alone to keep the edit focused.

The fragments get the same treatment. In MemoryAnimationFragment, the start values become startX and startY, and the animators become moveRight, moveUp, lottieFade and circleFade. I'm also dropping the explicit new float[] wrappers there, since ofFloat accepts varargs, and removing the stray parentheses in getLayoutId. In EndFragment, ObjectAnimatorAlpha is capitalised like a type and gets reused, so it becomes alphaAnimator in both places it is assigned and used. I'm keeping the reuse of that variable as it is.

There is no behaviour to test beyond confirming that nothing changed. The project should compile, and the animations should run the same way: the spin should still never end on its own, and the scale-out listener should still fire when the delayed view fade completes. A quick manual run of each screen probably covers it.